When periods are loaded in more than one batch for voucher import, a period that is loaded again shows up twice in its period type's list. Each period should appear once per type, so lookups over that list do not see repeated entries.

Today, each period row read in VoucherImportContext is put into periodTypePeriodInfoMap through compute. That call creates the list for the type if it is missing, then always appends a new VoucherImportPeriodInfo. periodIdEndDateMap is keyed by id, so a repeat load just overwrites it. The per-type list gets no such protection: a period fetched by an earlier batch and fetched again is appended a second time. The existing comment even admits this.

I skip the append when the list already holds a period with the same id. I do not clear the list on each load, because that would drop periods earlier batches added. I do not switch to a set or map either, since the code that reads the list probably expects a List. The scan is linear, but a period type's list should be small. I need to check that getId compares against the Long id by value and not by reference. A test should load the same period in two batches and expect one entry, and load two different periods and expect both.